The atomizing helper in TypedValues2 is moving to a narrower, more specific return type, and callers that store its result in a broader sequence type need to follow. TypeValidationExpr should hold the atomized operand under the helper's new return type. Its behaviour must not change: validate only the first atom and ignore any further ones.

TypeValidationExpr atomizes the operand through TypedValues2.typedValue, passing the context's load config and legacy-mode flag. It stores the result in an XmlSequence local and then validates only the atom at index 0, serializing it against the context. The helper's return type is probably being narrowed to XmlTypedValue across the codebase. Other callers are being adjusted the same way: UndocumentedDisplayFunction switches its AtomSequence local to XmlTypedValue. Once the return type changes, a local declared with a sibling type can stop compiling, so the declaration has to match.

I'll only change the local's declared type to XmlTypedValue and add its import. I need to check that getAtom(0) exists on XmlTypedValue. I'm not adding casts, because those would hide the narrowed contract. Behaviour stays the same: first-atom validation, the same serialized text, and legacy mode still governed by the context. A test should cover a multi-atom operand and confirm that only the first atom decides the outcome.